The test that sends documents to OneDrive through the phone is meant to simulate a fresh app start that signs in again. It only drops the panel's controller, so a sign-in left over from an earlier test can still count. That makes the test order-dependent. Each run should start signed out.

Right now documentsAreSentToOneDriveThroughThePhone clears KyoExternalPanel.oneDriveController to mimic a fresh app start. But OneDriveController.isLoggedIn looks like a static flag, and nulling the controller reference does not reset it. If another test in the same JVM signed in earlier, the flag probably stays true, and this test skips the sign-in it claims to exercise. Whether it passes then depends on test order.

I'll reset the flag to false next to the controller reset and keep the "fresh start" comment above both assignments. That needs an import of OneDriveController in this test. Resetting it here is simpler than a shared teardown, and it keeps the precondition next to the test that relies on it. I should still check whether other tests read isLoggedIn and expect it to persist. The test should pin down that sign-in actually happens before the documents land in the temporary drive folder.